The dashboard presenter no longer builds against the code around it. The shared presenter base class, the dashboard view state, the dashboard model builder, the payroll view model and the dashboard helper functions have all moved to new names and shapes, and the presenter still calls the old ones. The dashboard has to compile and work again. It should still show loading, data, error and payroll-onboarding states the same way users see them today, using only the current state fields and helpers. Until this is fixed, nothing that depends on the dashboard can ship.

Right now DashboardPresenter is written against an older surface. It overrides contextProvider from RenderableViewPresenter and calls setState in removeCard. It reads account.isForceShiftAcknowledgementEnabled as a property. On DashboardViewState.DataState it uses fields called isLoadingData, needsUserRetry, cards, lastCardBound, toggleTileIndex and showRotatingLogo. It also calls a group of helpers that were passed the presenter as an argument or had names like showDataError, renderModel, setPayrollOnboardingLoading and applyPayrollOnboardingCard. None of these match the current code. Other presenters, such as the workchat channel one, now use view, state and scope as properties. The availability edit presenter passes a private contextProvider into the base constructor without overriding it, so the base probably no longer has an open member for the dashboard presenter to override.

The cause is renaming, not broken logic, so I want to keep each flow as it is and only point it at the current names. The loading flag becomes progressVisibility everywhere: true when loading starts, false before ErrorState is pushed, and false once data arrives. The card list field becomes cardsIds, and the last-bound marker becomes updateCardId, with -1 meaning none. removeCard goes through updateState. The combined-load callbacks call the extension helpers loadCombinedStatusUpdate, loadCombinedSetConfiguration and loadCombinedError. The scheduling-only path calls its schedulingOnly* counterparts. The concurrent async loads call the loadX member-style helpers directly instead of passing this@DashboardPresenter. loadCombinedStatusUpdate is now internal and clears progressVisibility on the data state. Payroll onboarding uses markPayrollOnboardingShown, setPayrollOnboardingCardId and clearPayrollOnboardingCardId. The step-up token result goes through applyStepUpTokenStatus with the status and the state, not a plain updateState.

I could have added aliases or kept the old names as thin wrappers in the helper files, but that would leave two vocabularies for the same state. The helpers have already been renamed and made internal, so the presenter should follow them. The call sites also stay unchanged in structure. The runCatching chains with their repeated onFailure order are left as they are, because the order is what makes the data state get restored before the error shows.

There are a few places where the mapping is not one-to-one, and I need to be careful with them. The retry path used to set needsUserRetry to true on failure. No such field exists now, so it sets progressVisibility to false, which means the spinner stops but nothing flags a retry. I should check whether the view infers a retry prompt some other way. screenSwitched used to clear toggleTileIndex and showRotatingLogo; now it resets updateCardId to -1 and hides progress. PayrollEmployeeVM takes isOnboarded = true for the hidden-card case. The builder's arguments are now named user, usersAndTimes, allShifts, tasks, absenceList, attendanceNoticesList, openShiftRequestsList and ripplingMigrationStatusVM. The null passed to queryMapForTasks needs a String? cast, probably because the call is ambiguous against an overload otherwise.

Some comments still mention showDataError, and the loadCombinedStatusUpdate doc still talks about a navigation flag. They are stale and worth a follow-up. Whatever else calls these helpers or DataState fields also needs a look so that the whole module compiles together.

Tests should pin down the following. loadDashboardContent emits a DataState with progressVisibility true. A failed data load emits progressVisibility false before ErrorState. removeCard drops the id from cardsIds. cardUpdated and screenSwitched leave updateCardId at -1, and screenSwitched also hides progress. In the payroll path, the tile id depends on shouldShowAdminOnboardingCard after the fetch, and when paystubs are off the result is PayrollEmployeeVM with isOnboarded true and the repository is never called.